When a table's definition is edited through its Properties dialog, for example by adding columns, the table's shape on the database diagram does not keep up. The new column rows do not appear right away, and the node keeps its old height, so added rows are cut off or hidden until something else makes the diagram redraw. Once the edit is confirmed, the shape should list the changed columns at once and grow tall enough to show them all. A node that is already big enough, or that the user has resized, should keep its size.

In DBBaseShape, a shape that reloads from its model element refills its list compartment through loadListCFrom. Contained elements are then loaded only while the node is in the "expanded" state. Refilling the ListShape's rows does not seem to tell the compartment shapes that anything changed. The node's extent also stays as it was. After the user renames DEPTNO and adds columns in the Properties dialog, the model is right, but the drawing probably still shows stale rows or clips the new ones at the bottom of the old rectangle.

The fix belongs right after the compartment is reloaded. I will walk getShapes() and call notifyChange() on each child, so every compartment recomputes what it shows. Resizing is the harder part. I can ask the NodeLayoutManager for calcDefaultSize with the height-only flags, both before and after the notification, and compare the two. Only when the content got taller and now exceeds the node's current extent height will I call defaultSize(false, true), which grows the height without touching the width.

The code offers simpler options, and I am rejecting them. Calling defaultSize unconditionally after every reload would throw away any size the user chose, and would shrink nodes whenever columns are removed. Notifying without resizing fixes the row text but still hides the overflow. Measuring the content before and after is what tells me the edit actually added height. The second condition leaves alone a node the user has already made large enough.

There are edge cases to keep straight. If the content shrinks, or stays the same, nothing is resized. If the content grows but still fits inside the current extent, the node also keeps its size. The new step runs before the expanded-state check, so it applies whatever the node state is. I still need to look at how collapsed nodes report their default size, to be sure they do not grow oddly. I also need to confirm that notifyChange is cheap enough to run on every reload.

The existing test needs some care. It currently clicks the node's center to select it before running the Properties action. Once the shape shows more rows, the center probably lands on a column row instead of the node. So I will click a few pixels below the top edge, on the header. The dialog helper renameDeptno will take extra column names and add a NUMBER column element for each one before the closing table tag, so a single edit both renames and adds.

After the OK, the test will size the drawing panel and paint it into an offscreen image to force layout. Then it pulls the "attributesOfClass" ListShape from the DBTableShape. It checks that row 0 reads "  DEPT_NO : NUMBER(2)" and that row 5 is the last added column, "  MGR : NUMBER". Row 5 follows the renamed column, "Loc Name", and the three other added columns. It also asserts that the node's extent height is now greater than the height recorded before the edit. Finally, it asserts that the list's extent height equals its calcNaturalSize height within a small tolerance, which shows the compartment really holds all its rows rather than being clipped.